The lock screen crashes whenever it is used without fingerprint animations. This happens when fingerprint unlock is off, when the fragment is told not to show the fingerprint, or when the animated drawable cannot be created. Entering a wrong password then calls the error display on a missing animation. On a successful entry, the follow-up action never runs. The new flow for setting a number or pattern password hits exactly this case. Errors and successes should work with or without fingerprint animations. The "forgot password" dialog must also build against the dialog builder's current method names.

In `onResume`, `LockFragment` only builds `checkAnimation` and `errorAnimation` when `LockManager.getInstance().isFingerprintEnabled()` and `showFingerprint` are both true. It calls `AnimatedVectorDrawableCompat.create(...).mutate()` directly and registers `animationCallback`. `showError` and `showMessageWithError` (with `error` true) always call `errorAnimation.start()`, and `playSuccessAnimation` always starts `checkAnimation`. They rely on the animation callback to run `pendingAction` afterwards. So when fingerprint is disabled or hidden, both fields stay null. The first wrong password then throws a NullPointerException, and a correct one would never reach its action. `create` can also return null, and then the `.mutate()` chain fails inside `onResume` itself. The set-password screen creates lock fragments with "lock_show_finger_print" false, so it always takes this path. When two entries don't match, it will probably report an error through `showError`.

I'll move the build-mutate-register sequence into one small helper that returns null if `create` returns null. `onResume` then reads as two assignments, and the null case is handled in one place. I could instead fall back to a static drawable or always build the animations whatever the fingerprint setting. But that would create unused drawables and register callbacks for an image that is `GONE`. The real need is for callers to tolerate a missing animation.

In `showError` and `showMessageWithError`, I'll skip setting the image and starting the animation when `errorAnimation` is null. The message is still set either way. `playSuccessAnimation` needs more care. Without `checkAnimation`, no callback will ever fire, so I'll run `action` immediately, guarding against a null action, and return without touching `pendingAction`. When the animation exists, behaviour stays the same: set the drawable, store the pending action, and start. In `onResume`, if fingerprint is enabled but creation fails, the image is still made visible with a null drawable. That leaves an empty slot rather than a crash. It probably deserves a later look, but it is not the failure I'm fixing.

The dialog builder's API has been renamed, so `showForgetPwdDialog` has to follow it. That means `setOkText`, `setCancelText`, `setActionButtonClick`, `setContentHolder` and `setCancelAble` replace the old names. The click handling on `BUTTON_POSITIVE` and the tag "lock_forget_pwd_tips" stay as they are. I should also check any other callers of the old builder names, and of `ActionBarHelperNew.setBackTitle`, which is moving to `setupActionBar` elsewhere.

Tests should cover a fragment resumed with fingerprint disabled. In that state, `showError` and `showMessageWithError(msg, true)` must not throw and must still update the message. `playSuccessAnimation` should run its runnable synchronously when there is no animation, and it should accept a null runnable. With fingerprint enabled, the success action should still run only after the check animation ends. The forgot-password dialog should still trigger the positive-button branch.